The football game details screen has to keep working with the reworked shared game-detail views. The game info view now exposes its line-history and place-bet handlers as assignable listener properties, the videos view does the same for video taps, and the football field view takes its stroke colour through a setter call. The screen should still open line history, launch the bet flow, play tapped videos, and draw the field in the theme's secondary text colour, as the other sport screens do.

Right now the fragment passes trailing lambdas to setOnClickLineHistory, setOnClickPlaceBet and setOnVideoClicked, and assigns strokeColor as a property on footballFieldView. Those calls depend on the old setter-style API of these views. With the views now offering onClickLineHistory, onClickPlaceBet and onVideoClicked as properties typed to the shared BaseItemClickListener interface, a bare lambda assigned to a property is not SAM-converted. So I wrap each handler in BaseItemClickListener { ... } and import it from the common adapters base package. The hockey, baseball and basketball fragments are getting the same treatment, so this keeps them aligned.

For the field, I call setStrokeColor(...) explicitly instead of assigning strokeColor. My guess is that the view has a setter function but no matching getter, so the property form no longer resolves. I'm keeping the call ahead of setGame(game), as the comment requires, so the first draw already uses the theme colour from UIUtils.getAttributeColor.

Unlike the hockey and baseball fragments, this fragment passes lineHistoryID and videoItem straight through without !!. I still need to check that the nullability of the listener's parameter fits showLineHistory and onVideoClicked. If the parameter is nullable, this fragment won't compile until I handle null. The place-bet body stays the same apart from the wrapper. Beyond compiling, a test or manual check should confirm three things: tapping a line opens history for that id, the place-bet button still uses viewModel.placeBetURL, and a tapped video reaches onVideoClicked.